The encounter logic in ForgeEvents still describes the spawned creature as a "ghost", both in its search-size constant and in the helper methods that check whether an encounter is already running anywhere on the server. The creature is a mimic, so the vocabulary is misleading for anyone reading or maintaining the spawn code. Rename these internal names so they consistently say "mimic". Behaviour must stay exactly the same: the one-encounter-per-server rule, the 500-block search size and the liveness check must not change.

Today the per-player timer path calls hasActiveGhostAnywhere before spawning. If it finds an encounter, it puts the remaining time back into PLAYER_ENCOUNTER_TIMERS and returns. That helper walks every ServerLevel on the server and calls hasActiveGhostInLevel. For each tracked player in that level, hasActiveGhostInLevel queries HorrorEntity instances inside a box centred on the player, sized by GLOBAL_GHOST_SEARCH_SIZE (500.0). It filters them with isGhostActive, which accepts an entity that is alive and not removed. The logic is sound. Only the "ghost" naming is off, because the entity being guarded against is the mimic.

I am doing a pure rename. GLOBAL_GHOST_SEARCH_SIZE becomes GLOBAL_MIMIC_SEARCH_SIZE. The three private helpers become hasActiveMimicAnywhere, hasActiveMimicInLevel and isMimicActive. The method reference passed as the filter and the call site in the tick handler get updated to match. I am not renaming HorrorEntity. It is a type probably used elsewhere in the project, and renaming it would spread the change well beyond this class. Everything I touch is private to ForgeEvents, so no other file should need edits. Still, I should grep the project for any leftover "Ghost" identifiers or comments that refer to these helpers. The existing comment about only one encounter being active server-wide already reads correctly and stays as is.

No edge cases change. The search box dimensions, the alive-and-not-removed predicate, the requeueing of timeRemaining and the iteration over all levels and their players are all left untouched. A test, or a quick in-game check, should confirm that equivalence. It should pin down that while a live HorrorEntity exists inside a 500-unit box centred on some player in any level, no second encounter spawns and the player's timer is preserved. Once that entity is dead or removed, the next timer expiry is free to spawn again. Successful compilation covers the rest, since a rename mistake would simply fail to build.